The build-preparation step always reads its source exclusion list from the pom's app.excludes property. That leaves no way to compile-check the files the pom still leaves out without editing the pom. We want to be able to hand the step an alternative exclusion list from a file, one glob per line. The pom's list should stay the default whenever no file is given.

Today main reads pom.xml under basedir and pulls out the text between the app.excludes tags with a DOTALL regex. That text goes to linkSources, or an empty string if the tag is missing. The only input is the pom, so checking whether the currently excluded files compile means touching the pom. The main args are basedir and buildDir. I'll accept an optional third argument, a path to a file, and read that file instead of the pom when it is present; the build will probably pass it through from -DexcludesFile. A separate flag or parser would be heavier, so I'm reusing the same regex. If the text contains an app.excludes block, its contents are used. If not, the whole text is used as the list.

There is an edge case in that fallback. Plain glob files have no tag, so they pass through whole, which is what I want. But if the pom itself lacks the tag, the entire pom would now reach linkSources where it used to get an empty string. That seems tolerable, but it needs a look. I also need to check that linkSources splits on newlines as well as whatever separator the pom uses. The class comment should document the optional argument. A test should check that a glob file excludes exactly its listed paths, and that the two-argument call behaves as before.